The energy forecast DAO implementation refers to the Room and SQLite types and calls it depends on through short, unclear names, such as a database type `O`, an insert adapter `i_2`, and statement calls like `L`, `g`, `a`, `Z`, `p`, `I` and `B`. Reading it means guessing which call binds text and which steps the cursor. The neighbouring DAOs are being brought onto the library's real type and method names, and this one should follow. Behaviour must not change: the same SQL, bind positions, row mapping, delete cutoff and suspend results.

Today the DAO holds its database as `O` and its insert adapter as `i_2`. Statements are `c_2` and connections are `a_2`, both from the `M2` package. Inside the helpers I have to infer meaning from usage. `k0(sql)` prepares a statement. `L` binds a string, `g` binds a long, and `a(value, 3)` binds a double with the value first and the position second. `Z()` steps, and `p`, `I` and `B` read text, long and double. The public suspend methods take an `l9.c_2` continuation and compare against `m9.a_2.COROUTINE_SUSPENDED`, and the flow method returns a flow typed as `Q9.h_2`. None of this is wrong at runtime. It just hides what the code does, and it no longer matches the other DAO implementations, which are moving to the real names at the same time.

The approach is to switch the imports and signatures to the real types: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, `SQLiteConnection`, `Flow`, `Continuation`, `Unit`, `CoroutineSingletons` and `DefaultConstructorMarker`. The call sites then become `prepare`, `bindText`, `bindLong`, `bindDouble`, `step`, `getText`, `getLong` and `getDouble`. I keep the remaining helpers as they are: `u0_2.G` for column lookup, `wa.k_2.T` for running the transaction, `k7.b_2.v` for building the flow, and `k_2.f` for null checks. Their meaning is still unclear, and renaming them belongs with the other files that use them, not with this one DAO. I could instead add comments explaining each short name. That keeps two vocabularies side by side and drifts from the sibling DAOs, so I won't do it.

The step that needs care is the double binder. The old call put the value first and position 3 second. `bindDouble` takes the position first. If I copied the argument order literally, the wrong number would go in the wrong slot. The other four bindings keep positions 1, 2, 4 and 5 in the column order of `createQuery`, and this entity binds no nulls. In the read path, the constructor arguments keep the same order: text, long, double, text, long.

The return types of the private helpers change to `Unit`, but they still return `D_2.a`, and so do the public methods. That only holds if `D_2.a` is the `Unit` instance, which is probably the case given how it was used before. I still need to confirm it before I rely on it. `getRequiredConverters` becomes a raw `List` because the old element type `D9.b_2` is unclear. The `KClass` import probably supports that method, which I should check. The `Companion` constructor's marker parameter is renamed the same way as in the sibling files.

Nothing else in behaviour should move. The SQL strings stay identical, including `storedAt <= ?`, so a row stored exactly at the cutoff is still removed. The flow still registers only `energyforecast`. The query still loops over every row and returns an empty list when nothing matches. The suspended marker still passes through unchanged. I also need to check that anything calling this DAO's constructor already passes a `RoomDatabase`, which it probably does since the type is the same under a clearer name.

A test should insert an entity with distinct values in every field, read it back by `prilaRiaId`, and check that `energyExpected` comes back intact, which guards the double's position. It should also cover several rows for one ID, an unknown ID giving an empty list, `deleteByPrilaRiaId` leaving other IDs untouched, and `removeEnergyForecastsOlderThan` deleting a row whose `storedAt` equals the cutoff while keeping a later one.